The swing-delay base class is hard to read and maintain because its parameter names and comments don't describe what the code does. Constructor arguments are called items, rotation, raycast and b, the handler takes move and tick, and the abstract delay callback calls its lists velocities and angles. Comments mention teleport, hitbox, material() and vector.packet(), none of which exist here. I want names and comments that match the fields and logic they refer to, with no change in behaviour. Subclass authors and reviewers currently have to reverse-engineer the intent before they can safely change anything.

Today the class keeps two lists, delayChanges and delays, plus sampleSize, skipZeroDelays, combatOnly, placed, lastDelay and delay. On each PlayerPickupItemEvent it returns early while digging, while getDigTicks() is at most 6, or while placed is set. With combatOnly set, it also returns when getAttackTicks() is above 600. Otherwise it records a sample when both the current and previous counts are below 10, then stores delay as lastDelay and resets delay. A ServerCommandEvent increments delay and clears placed. A PlayerDropItemEvent with RELEASE_USE_ITEM sets released. A PortalCreateEvent sets placed. isApplicable returns true when session is null, and otherwise only when the protocol version is 47 or lower. None of this logic needs to change.

The problem is vocabulary. The parameters rotation, raycast and b actually carry sampleSize, skipZeroDelays and combatOnly. The handler's move is really an incoming packet, and tick is a timestamp. The field-level comment talks about velocity, detection and bypass, when it really means delay minus lastDelay going into delayChanges and delay going into delays once per accepted swing. The inline comments refer to teleport, hitbox, material().task() and vector.packet(), where the code uses placed, combatOnly, getDigTicks()/getAttackTicks() and getProtocolVersion(). The abstract handleDelays(velocities, angles) is the worst case, because implementers have to guess which list is which.

I'll rename every parameter to the field or concept it feeds: session, sampleSize, skipZeroDelays, combatOnly, packet, now. The alternative is to keep the odd names and only fix the comments. I'm rejecting it because the comments would then have to keep translating names, which is what went wrong in the first place. Using the field names directly makes the constructors self-documenting. The abstract signature becomes handleDelays(delayChanges, delays), in that order, matching the order the lists are passed today.

There is one real pitfall. Once the fourth constructor's parameter is named combatOnly, the existing bare assignment combatOnly = b would become a silent self-assignment. So it must be written as this.combatOnly = combatOnly. The skipZeroDelays constructor already uses this., so it only needs its parameter renamed. Naming the constructor parameter session shadows the session field, but only inside the constructor, where it is just passed to super. isApplicable still reads the field.

The same cleanup belongs in the sibling classes that share this pattern. WrappedStandardServer has identical constructors and handler names, and its field comment mentions raycast and hitbox. WrappedCraftRecipe implements handleDelays and calls its lists durations and pings. It really reads the second list as the delays, so its names and its "pings" comment should follow. The simpler checks, WrappedCraftInventory and WrappedCraftGrindstoneRecipe, have similar stray names such as location, nbt and state, and should get the same treatment. Other subclasses of this class probably implement handleDelays too and still need a look. Java doesn't require their parameter names to match, but matching names keeps them readable.

Since behaviour must stay identical, a test should pin down that the four-argument constructor really sets combatOnly. Swings more than 600 attack ticks out should be ignored when it is true and counted when it is false. The three-argument form should still set skipZeroDelays. A subclass's handleDelays should receive the change list first and the raw delay list second. isApplicable should still return true for a null session and for protocol version 47, and false above it.